Screens keep doing work after they go away. Each screen's server-status refresh, and the activity's periodic reachability check, go on rescheduling themselves forever. The scan screen never frees its two sounds, so every rotation or recreate leaks more. Other faults: a scanned code containing a letter crashes instead of showing the usual "Could not process scanned number" message. The shared settings stay empty until Confirm, and then hold the old values rather than the edited ones. History search fails unless the History tab was opened first. Screens should clean up when they go away, and these behaviours should be fixed.

Today each fragment creates a `serverHandler` and posts a runnable that refreshes the online status and then reposts itself 2000 ms later. `MainActivity` does the same with a 30000 ms reachability check. Nothing ever removes these callbacks; the comments even say "nothing here removes it." `ScanFragment` also holds `confirmMedia` and `cancelMedia` and never releases them. When a fragment's view is torn down, or the activity is recreated, the old runnables stay queued. They keep touching stale views and keep the old objects alive. The media players hold native resources until the process dies.

I want cleanup tied to the same lifecycle that sets these things up. The handlers and players are created with the view, so each fragment's `onDestroyView` should call `serverHandler.removeCallbacksAndMessages(null)`. `ScanFragment` should also release both players there. The activity clears its handler in `onDestroy`. I could stop the polling in `onPause` instead, but in a ViewPager the neighbouring pages stay resumed while off screen. That would not match when the views actually go away, and resuming would then need its own restart logic. Passing null removes everything on the handler, which is what I want, since each handler serves only its own screen. One thing to check is whether `onCreateView` builds fresh players when a view comes back. If it does not, a returning scan page would hold released players.

A few smaller faults come along. In `ScanFragment` the barcode runnable parses `code.substring(1, code.length() - 1)` with `new Long(...)`, so a non-digit throws `NumberFormatException`. Catching it and clearing `fineBarcode` lets Confirm refuse the empty number with the existing message. In `SettingsFragment`, the static `settings` map is only filled on confirm. It also receives the parameters loaded earlier rather than the edited text. So I fill it when the stored settings are read, and on save I put in the trimmed edit-box text, the same text the preferences file gets. In `HistoryFragment`, `tl2` is probably only assigned somewhere reached after the History page is selected. Looking it up in the view setup lets search work straight away. I am also making the offline count test only the value for "N", matching the list. And equal timestamps in `BarCodeComporator` should fall back to comparing whole keys, so the TreeMap stops dropping entries.

For the tests, I will generalise the reflection helper into `field(owner, name)`, which reads a declared field from the owner's own class. The existing `playing` helper can then use it. A `polling` helper checks `hasMessages(0)` on a screen's `serverHandler`. Runnables posted through `postDelayed` carry what 0, so a queued refresh shows up there.

The new test launches the activity and grabs the scan and history fragments. It then jumps the pager to page 2 without smoothing, which probably pushes the scan page out of the kept range so its view is destroyed. The activity, history and settings should still be polling, and the scan fragment should not. Its `confirmMedia` should be in ShadowMediaPlayer's END state. After `activity.recreate()` and idling the main looper, none of the old activity, history or settings handlers should hold a message.

The existing tests need matching updates. The invalid-scan test gains "10000A123456", expecting the same dialog as "12345". The search test moves `select(1)` after the first search, to prove search works without visiting History first. The settings test checks that `getSettings()` holds the stored server right after launch, and that after confirm it holds the typed device "AA-BB".